The streaming XML resolver matches elements against a configured path, but its depth tracking drifts. Elements nested below a full match, and end tags of siblings, throw the count off. The data-path variant accepts any root element, not only one named data, and errors raised while handling an element are silently dropped. Matching should follow the real document structure, and errors should reach the caller.

The base resolver keeps a pathDepth counter. startElement raises it when the current element name equals path[depth] at depth == pathDepth. Once pathDepth equals path.length, the only other way to raise it is pathDepth > path.length, which cannot happen from that point. So the first child below a full match falls back to the path[depth] comparison with depth equal to path.length, which probably indexes past the array instead of counting the child. Meanwhile endElement lowers pathDepth on every end tag while it is above 1, whatever the depth. Closing a sibling or an unmatched element therefore erodes the match. I'll raise pathDepth unconditionally once it reaches path.length. endElement will lower it only while pathDepth > depth + 1, so only elements that actually raised it undo it. The data-path subclass copies the base condition but first bumps depth by one. That makes pathDepth reach 2 on the root regardless of its name. I'll drop the bump and use the same condition, so a root not named data never matches.

The BGException catch in the stream loop is empty, so handler failures vanish. I'll wrap the exception in an XMLStreamException and rethrow it. Tests should cover sibling elements after a match, deeply nested children, a root that is not data, and a handler that throws.